When a moderator opens the category picker on a meme awaiting approval, backs out and opens it again, the second picker repeats the categories. Each category should be listed once no matter how many times the picker is opened. As it stands, moderators see a growing list and could pick a duplicate.

In FeedApprovalAdapter, every press of the category button asks the server for categories. The answer goes through parseCategories, which adds each entry whose active value is "0" or "1" to the adapter's categories list. Nothing empties that list between presses, so a second press appends the same names again, and the picker's wheel shows them twice. The fix is to clear categories in parseCategories, after the array is fetched but before it is looped over. That way the list always matches the latest response, including when "a" is missing or empty. I put the clear there rather than in the button's click handler so the rule lives where the list is filled. The doc comment needs updating too. A malformed entry still stops parsing, but only the entries before it in the current answer survive, not entries left over from an earlier press.

The test signs in as a poster, posts a meme with category Funny, then signs in as a moderator and opens the approvals screen. It opens the picker on the first row twice, backing out each time, and records the wheel's displayed values. It asserts that both openings show exactly "[Funny]".